The home screen's connection code is hard to follow. Several names say something other than what the code does. The method behind the connect button and the fire icon is named as if it fetched a server, but it switches the VPN: it disconnects when connected and connects otherwise. The pending-disconnect flag is misspelled. The VPN-permission result is a bare boolean, though true means the user refused. A local called a message actually holds an ad id. There is also an empty subscribe hook that does nothing. The names should say what the code does, with no change in behaviour, so later fixes don't misread it.

Today `getServer()` is the single entry point for the connect button, the fire icon, and both branches of the server-list result handler. It clears `isStoping` and preloads the result native ad. If `isServerConnected` is true, it sets `Status.Stopping`, starts a 5000 ms progress ring whose end clears the flag and calls `Core.stopService()`, sets `isStoping` to true, and asks for the disconnect interstitial. Otherwise it moves to `Status.Connecting`. Nothing in that path fetches a server. The comment in the server-list handler has to say "getServer toggles" so readers understand why picking a server while connected disconnects. That comment is a sign the name is wrong.

The other names have the same problem. `isStoping` is read in the ad event handler: when the disconnect ad loads while a stop is pending, it restarts the ring at 1000 ms so the stop happens sooner. The name is only misspelled, and `isStopping` says the same thing correctly. In the `registerForActivityResult(StartService())` callback, a true value shows the permission toast and resets status to Idle. So true means the VPN permission was refused, and calling it `refused` makes the `if` read correctly. I infer that meaning from what the branch does; the `StartService` contract is worth a quick look to confirm. In the HomeAds branch, `msg` holds `event.adId` and is passed to `showNativeAd` as an id, so `adId` is the honest name.

I'm renaming `getServer()` to `toggleConnection()` instead of splitting it into separate connect and disconnect methods. A split might look tidier, but every caller really does want toggle behaviour: the button is one control, and the server-list result deliberately relies on the toggle to disconnect. Splitting would mean each caller repeats the `isServerConnected` check, which adds risk for no gain. This change should only touch names, so all four call sites just switch to the new name. I'm also shortening the server-list comment, since the method name now explains the toggle.

In the Observable chain, `.doOnSubscribe { }` has an empty body. The observer's own `onSubscribe` already stores the `Disposable`, so removing the empty hook changes nothing.

Renaming the flag touches several places, and they must stay consistent. `toggleConnection` clears it at the start and sets it after starting the 5 s ring. Both ring callbacks clear it before stopping the service. The ad-loaded check reads it. I'll keep the order of every assignment exactly as it is. In particular, the flag is set to true only after the long ring starts, and the ad-loaded path keys off it. I'm not changing any timing, status transition, or ad call. Outside this file, a comment in `ServerListTest` says "getServer toggles", so it needs updating to the new name, or it will point at a method that no longer exists. I should also search for any other references to `getServer` or `isStoping` before finishing.

Since behaviour must not change, the existing tests are the main guard. The server-list test sends a 10005 result while the VPN is still up and checks that the home screen shows smart connect and then disconnects. It should pass unchanged. Worth pinning down, if not already covered: tapping the connect button while connected enters Stopping and eventually stops the service, and tapping it while idle enters Connecting. A permission refusal from the launcher should leave the status at Idle.